The reader's chapter-caching helpers don't work against the player view model. The coroutines that cache the current chapter or all readable chapters call view-model members under names and parameter names that don't match, cannot reach them because they are private, and expect a different result type from the one the view model returns. The outcome is that caching from the reader doesn't build or behave consistently. Caching one chapter and caching many should report through one shared result shape, so the menu and dialogs can show a single success count, "already running" state or message.

Right now `NovelPlayerViewModel` declares its own private nested `NovelChapterCacheResult` with `cached`, `downloadedCount`, `alreadyRunning` and `message`, and `cacheChapter` returns it. `cacheChapter` and `putChapterContent` are both private. The package also has a top-level `NovelChapterCacheResult` with `success`, `count` and `errorMessage`, and that is the type the caching coroutines build and pass to `onResult`. Those helpers call `putContentCache` and `cacheChapterContent`, and `CacheCurrentChapterCoroutine` passes `chapter =` where the parameter is `detail`. There are two result types, two naming schemes and no access from outside the class, so nothing lines up.

I'll drop the nested class and have `cacheChapter` return the package-level type. I'll make `cacheChapter` and `putChapterContent` internal so the coroutine classes in the same module can call them. I could keep the nested type and map it at each call site, but an internal function can't expose a private nested type, and mapping would copy the logic into every caller. Using one shared type is simpler. The shared type needs `success` to default to false, because the already-running branch builds a result with only `alreadyRunning` and `message`. I'll also rename `errorMessage` to `message` to match what the view model already uses. The unused `bytes` field goes, and I'll add `limitExceeded` and `notLoggedIn` flags for later use. The positional call in `ReaderClickListener`, `(false, 0, false, "empty chapters")`, lines up once `bytes` is gone. The coroutines switch to the real member names and to `message`.

Edge cases stay as they are. A null or non-positive chapter id, or a non-positive business id, returns success false with "invalid chapter". An explicit `isAllowRead == false` from either source is refused, while a null flag is allowed. Blank joined text returns "empty content". An accepted enqueue counts as one chapter.

Tests should pin down each `cacheChapter` branch under the new fields: `success` and `message` on the rejections, `success = true` with `count = 1` on accept, and `alreadyRunning` with `success` false. They should also cover the multi-chapter aggregation. It succeeds when any chapter was cached, it reports already-running only when none was cached, and `message` keeps the last failure.